The connectivity check in HTTPHelper always probes a hard-wired API host on port 443. The app's other API URLs can be pointed at a different host, for example a test or staging server, so the probe should reach whatever API host the app is configured to use, including its port.

Today HTTPHelper resolves a fixed host name with InetAddress.getByName and opens a TCP socket to port 443. If that connect succeeds within the 10 s timeout, the check returns true without making an HTTP request. Other places in the app now build their base URLs through SyveRioAndroidUtils.apiHost, so they can be redirected. The probe, though, still targets the literal host. That means it could report the network as up or down based on a host the app no longer talks to.

My plan is to pass the same default base URL through apiHost, parse the result as a URL, and take the host from getHost. For the port I use getPort, and when it returns -1 I fall back to getDefaultPort. That gives 443 for an https URL without an explicit port, so the default case behaves as before, while an override such as a local server with its own port is honoured. Parsing is better than string-splitting because it copes with schemes and ports correctly. A malformed override now makes new URL throw; that exception should probably land in the same handler as the existing probe failures, but this still needs a look. A test should check that the default case yields 443 and that an explicit port is used.